The withdrawal flow has no way to remember a user's payout accounts. A user entering PayTM or bank details has to type them fresh each time. The saved PayTM number and bank details, as last returned by the server, should prefill the forms so repeat withdrawals are quick.

Preferences today wraps SharedPreferences with a few typed helpers, including getString/setString and a Gson-backed user-data accessor. There is nothing for the payout accounts. The new payout screens, such as BankActivity, need the details that api_account_details returns as a TransferDetailsResponse. The income screen will probably fetch them once and hand them on. Passing the object through intent extras would mean making it Parcelable and threading it through every screen, so I'll store it the way user data is stored: serialise the whole response with Gson under one key, "account_details".

The getter has to return null when nothing has been saved yet. BankActivity already checks for a null response, and for null fields inside it, before filling its EditTexts. Deserialisation tolerates missing fields. I still need to check where setAccountDetails gets called after a successful fetch, or after saving a new account, so the cache doesn't go stale. A test should confirm that a round trip keeps every field, and that the getter returns null before anything is saved.